The ghost adapter's item code is cluttered with leftovers that make it harder to read than it needs to be. It casts items that are already typed as GhostModelMelbeto, boxes booleans by hand, and copies view references into throwaway locals before using them once. It inflates into a generic binding and then casts that to the concrete type. It also aliases the adapter and holder into locals just to build the click listener. I want this cleaned into plain, direct code. Behaviour must not change at all: visibility of layoutWhat, image sizing and click handling should stay as they are.

Right now the constructor walks `list` with an `Object` loop variable, casts each item to `GhostModelMelbeto`, and wraps `isSelected()` in `Boolean.valueOf` before adding it to `states`. `onBindViewHolder` reads `AppInitializer.getBoolean("KEY_GHOST", false)`. In each of its three branches it copies `holder.getBinding().layoutWhat` into a `ConstraintLayout` local and passes that local to `ViewAnimUtils.hide` or `show`. It then casts `ghosts.get(position)` to the same type that `ghosts` already holds. `onCreateViewHolder` stores the inflated binding as a `ViewDataBinding` and casts it to `GhostItemBaseBinding` for the holder. `bind` copies `binding.imgGhost` into an `ImageView` local for the 302x407 resize. It also sets `adapter` and `holder` locals only so the lambda can hand them to `onGhostClick`.

None of this is a bug. It is only noise. The loop can declare `GhostModelMelbeto` directly, and autoboxing covers the `Boolean` conversion. The casts on `ghosts.get(position)` add nothing, because the list is already typed, so the element type already matches. `DataBindingUtil.inflate` is generic in its return type, so assigning it straight to `GhostItemBaseBinding` infers the right type and drops the explicit cast. Inside the lambda, `this` still means the enclosing `GhostViewHolder`, since lambdas have no `this` of their own. `GhostListAdapter.this` names the outer adapter, so both aliases can go. Once those locals are gone, the `ImageView`, `ConstraintLayout` and `ViewDataBinding` imports are no longer used and should be removed.

I considered restructuring the `KEY_GHOST` branching, for example merging the two hide paths into one condition. I decided to keep the nested if/else as it is, so the visibility logic reads the same and nobody has to re-check its truth table. The aim is to simplify how values are reached, not to change any logic. The comments about selectionStates lining up with ghosts, the default of false for KEY_GHOST, and the per-bind listener replacement all still describe the code correctly and stay.

There are a few edge cases to check. If `list` could ever hold nulls, the old cast and `isSelected()` call would already throw, so the typed loop changes nothing there. The lambda still captures `obj` for each bind, so a recycled holder still reports the ghost it now shows. The preview and small adapters, and probably the language adapter, carry the same pattern, so I apply the same cleanup to them and keep their own sizes (250x330 for the small one). Any other adapters built from the same template probably deserve a look too.

A test should pin down that behaviour is identical. With KEY_GHOST true, layoutWhat is hidden on every item. With it false, layoutWhat follows `isSelected()`. The image is resized to 302x407. Clicking a recycled row passes the currently bound ghost to `onGhostClick`. Beyond that, the build compiling cleanly without the removed imports is the main check.